The generated layout binding classes, including the carousel cell binding, currently depend on an interface and a view-lookup helper from a package called `unnamed`, with the unclear names `On1` and `Rj1`. Readers cannot tell what these are. The rest of the app and its tooling cannot treat these classes as ordinary view bindings. I want every binding class to follow the standard AndroidX view-binding contract and its usual child-lookup helper. Field names, the set of views found and the behaviour when an id is missing should all stay the same.

Today `CarouselCellBinding` implements `On1`. Its `bind` method finds each child with `Rj1.E(id, rootView)`, with the id first, and casts the result to `ConstraintLayout`, `ImageView`, `ProgressBar`, `TextView` or `FrameLayout`. The generic `View` for the corner background is the one exception and needs no cast. Each lookup sits inside the `missingId` labelled block, so a null result breaks out with `id` holding the resource that was not found. The root itself is not looked up. It is cast directly into `carouselCellHolderRoot`.

I want to implement `ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)`. That is the contract and helper the AndroidX view-binding library gives us. Because the helper is generic over the return type, the explicit casts can go, and the local variable types carry the intent. Keeping `Rj1` and only renaming or wrapping it would still leave these classes outside the standard type. Code that expects a `ViewBinding` could not accept them. The other binding classes are in the same state: `StartPageComponentSingleIssueBinding`, `ActivityReplicaBinding` and `ItemTitlesPreviewBinding` get the same swap. Some of those call sites already have no cast, and some pass the `R.id` constant inline, so I keep each file's style and change only the call.

The edge case I need to check is whether `Rj1.E` searches the same way as `findChildViewById`. If one searches recursively and the other does not, or one also checks the root, a view could start or stop being found. `carousel_cell_holder` is looked up as a child while the root is cast separately, so this file depends on that behaviour. I also need to confirm that `On1` declares the same `getRoot()` that `ViewBinding` requires. Anything that refers to `On1` by type, such as adapters, base fragments or generic helpers, has to move to `ViewBinding`. The build must depend on the view-binding artifact. Once nothing references `On1` and `Rj1`, they can probably be removed.

A test should inflate the carousel cell layout and call `bind`. It should assert that every public field is non-null and that `getRoot()` returns the inflated root. It should also check that a layout missing one of these ids still makes `bind` fail on the missing-id path the same way as before.